In the system settings screen, the "select_al" checkbox, which is meant to control the warning shown when playing over mobile data, saves to its own preference. The not-on-wifi tip keeps showing after the box is unchecked. Unchecking it should turn that tip off.

Right now UserUtils defines KEY_SELECT_AL as its own string, "select_al". The not-wifi setting is read and cleared under four aliases that all resolve to "not_wifi_tips". So whatever the settings activity saves for the select_al box probably lands in a preference nothing else reads. PreferenceUtils.isShowNotWifiTips, which presumably reads one of the not-wifi aliases, never sees the user's choice. The simplest fix is to make KEY_SELECT_AL another alias of KEY_NOT_WIFI_TIPS and update the doc comment to count five names.

I prefer that to rewriting the activity to use a different constant. Every existing caller of KEY_SELECT_AL then shares the same stored value without touching them. One edge case is that a value already stored under the literal "select_al" is abandoned. I should check whether any code still uses that raw string rather than the constant.

The test should uncheck select_al, rebuild SystemSetActivity, and assert that isShowNotWifiTips now returns false, alongside the existing checkbox checks.